The generated binding classes, such as the one for the best-pick episodes item, call the data binding library through opaque names for the default component and for the shared inflate helper. They should use the library's readable names, so the bindings are easier to read and keep working against it.

Today the three-argument `inflate` passes `androidx.databinding.f.d()` as the component. It also carries a comment naming that same call. The deprecated four-argument overload hands the inflater, `R.layout.item_best_pick_episodes`, root, attach flag and component to `ViewDataBinding.q`. What `f.d()` and `q` stand for is unclear from the names. They are probably the default-component getter and the protected inflate helper. I am switching them to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and updating the comment so it names the same call as the code.

The call shape stays the same: the same layout and the same argument order, and the three-argument form still delegates to the deprecated one. Only the callee names change. The other bindings change in the same way, including the ones that cast the helper's result. I still need to check that `inflateInternal` resolves without the class prefix here. A test should check that both overloads inflate the item_best_pick_episodes layout into a `BestPickEpisodesBinding`.